Deleting selected items should behave the same for every storage provider. Today each provider type is special-cased, and an item whose provider matches none of the cases is skipped without any message. Items on the personal drive should still go to its trash, and everything else should be deleted outright.

Today `DeleteLambda` loops over `ops.items` and branches on the provider that `router.findProvider` returns. For a `DocumentsStore`, a personal-drive item is trashed and any other item gets `deleteItem`. A `LocalFileSystem` gets its own `deleteEntry`, and a plain `FolderAccess` gets `deleteItem`. The `when` has no else branch, so any other provider is passed over silently. Once `LocalFileSystem` exposes deletion through `FolderAccess.deleteItem` (that part of the wider change still needs a look), the separate branch only duplicates the common path. I treat every provider as `FolderAccess` and keep one special case: a personal-drive item in a `DocumentsStore` still goes to `trashItem`.

The direct cast is deliberate. A provider that is not `FolderAccess` now throws a cast failure instead of being skipped. That failure probably reaches the "Delete failed" report from `ZipEntryExtractor` state 2, but I still need to confirm that path. I also need to check that `deleteItem` on local files matches the old `deleteEntry` behaviour. A test should pin down four things: personal-drive items are trashed, non-personal store items and local files are deleted, an unsupported provider produces a reported failure, and the selection is cleared after a successful delete.